The auto design tab and its supporting classes are called MiviNix, a name that says nothing about what they do. The tab already lives in a FragmentAutoDesignBinding layout under the "auto design" label. The auto design tab code should carry names that describe it as auto design, so readers can find and follow it.

MainActivity builds its pager from TemplateListFragment, MiviNixFragment and DesignTabsFragment. The middle page is the auto design tab, and the class doc here already calls it that. The rest of the feature uses the same unclear name: MiviNixPagerAdapter, MiviNixAdapter, StyleMiviNix, the MiviNix model, transMiviNixTemplate, and probably the view model accessor getMiviNixStyles. Meanwhile the layout binding and KEY_AUTO_DESIGN already say "auto design". So the fix is a pure rename to AutoDesign across the feature, with no change in behavior. A thin alias would leave both names around, so a real rename is cleaner.

In this file only the import and the newInstance call in setupPager change. The pager order stays the same, so position 1 is still the auto design tab. There seem to be two fragment classes with the same name, both in the mivinix package. Both need renaming, and I still need to check which one this import resolves to. The Robolectric test also needs renaming and should switch to getAutoDesignStyles. It should keep checking the try-again state and the rendered previews, to show nothing changed.